The step-update action in the event steps screen types its snapshot state with an opaque type, f0_2 from D0. The rest of the codebase is moving to the real Compose runtime state types, so this class no longer lines up with its callers. It should take and hold a proper Compose MutableState.

StateUpdateAction keeps an index and a state, both set in its constructor. When invoked, it switches on the index and always returns the unit value A_2.a. Its state is declared as f0_2, and it reads that field into a local inside the invoke path. Neighbouring classes are being retyped to androidx.compose.runtime.MutableState, for example SessionStateLambda, which also uses MutableIntState. If this class keeps f0_2, any caller that now builds a MutableState cannot pass it without a cast.

The smallest consistent fix is to retype the field, the constructor parameter and the local to MutableState, and swap the import. The switch bodies stay as they are, including the duplicated case pairs. I still need to check that the branches only use members MutableState actually has, such as getValue and setValue, and that every constructor call site passes a MutableState. A compile across the module will pin this down. A quick test could build the action with mutableStateOf and an index and check that invoking it updates the state and returns the unit.